The referral application details screen still calls shared helpers and framework methods by short, unclear names: a_2.c and a_2.d for the request wrappers, d() and m() on the fragment manager and transaction, k() on the detail LiveData, and older member names on the pop-up window and the referral and consult managers. Those names no longer line up with the readable API the neighbouring referral screens use, and nobody can tell what the calls do. The screen should use the current, self-describing names so it builds with the rest of the module and behaves exactly as it does today.

Right now ReferralApplyDetailsActivity mixes readable code with calls whose intent I have to infer. On first creation it checks the container with findFragmentById and, only if it is empty, creates ReferralApplyDetailsFragment, runs d() on the support fragment manager, and then runs m(containerId, fragment, null) and d() on the transaction that call returns. The cancel flow wraps referralManager.remoteSource.api.cancelReferral in a_2.d with the message "转诊取消失败" and then in a_2.c. loadDetails wraps getReferralDetail in a_2.c, pushes the result through k() on the view model's LiveData, and then chains consultManager.getDocumentViewUrls, typed as a List<String>.

The need comes from the shared layer. Sibling screens such as ReferralMonitorDetailActivity now import AppHelpers and call applyUiTransform, and use beginTransaction, postValue and the manager's current method names. This activity still uses the old identifiers, so it falls out of step with the API the module builds against, and its intent stays opaque.

I will map each call to its readable counterpart rather than restructure anything. The fragment calls become beginTransaction, replace and commit. I keep replace instead of switching to add because the existing comment already warns that adding another instance would stack a duplicate, and the null check from findFragmentById stays in front of it. a_2.c becomes AppHelpers.applyUiTransform and a_2.d becomes AppHelpers.applyErrorTrans, keeping the same error text and nesting order. k() becomes postValue. The pop-up's background field becomes backgroundRes, since it takes a drawable resource id. The cancel call goes through referralManager.source.service. Rewriting the flows, for example folding the chained document request into a zip, would change behaviour and belongs in a separate change.

The one point that is more than a rename is the document URL query. The consult manager's method is now getViewUrls, and I type its consumer as List<?> rather than List<String>. That is acceptable here because, as the existing comment says, the returned URLs are only checked for emptiness with CollectionVerify.isNotEmpty, and the image address is built from the API_WEB_ADDRESS preference, not from the elements. If anything later reads an element as a String, it will need a cast or a narrower type. Errors from that request are still swallowed, so imageUrl and the button state keep their previous values on failure.

Other call sites need the same treatment. The new ReferralDetailsActivity and ReferralMonitorManagerDetailActivity use the new names, and ReferralMonitorDetailActivity is being updated too; there service_state is read as an int. I still need to check that serviceState in this activity is declared as a type that accepts what getService_state returns, and that no other screen still imports the old helper.

A test should confirm that a recreated activity does not end up with two detail fragments in the container. It should also confirm that a successful load stops the refresh indicator and posts the response to getReferralDetail. A failed cancel should surface "转诊取消失败". An empty or failed URL list should leave the image button state unchanged.